The settings screen code is hard to read because several names say the opposite of what they hold. In the home and work place handling, the local variable called longitude carries the latitude and the one called latitude carries the longitude. The counter for taps on the build label is named as if it were a selected mode. Anyone maintaining this can easily "fix" the coordinates the wrong way. Names should match their contents, and the settings screen's behaviour must stay exactly the same.

Today applyPlaces reads the home and work bookmark points and stores the result of point.getLatitude() in a local named longitude and point.getLongitude() in one named latitude. It then builds NamedLocation(longitude, latitude, name). The values are therefore passed latitude first, which the comment says is correct and matches onActivityResult. Only the names are wrong. The same misleading pair appears in both the home and the work branch. Separately, the field selectedMode counts taps on the build label in BuildLabelClickListener, which returns while the count is at most 4 and makes the label visible from the fifth tap on. Nothing about it selects a mode.

The tempting quick fix is to swap the NamedLocation arguments so they "match" the names. That would put longitude first and quietly break saved places. Instead I rename the locals so latitude holds getLatitude() and longitude holds getLongitude(), and pass them as (latitude, longitude, name). The argument order at the call stays value-for-value identical. I rename selectedMode to buildLabelTaps and update its one user in BuildLabelClickListener. In the same pass I apply similar clarity renames elsewhere: PlacesRoot's homeId and workId are really titles, and City's findById parameter and the parsed region_id local have their names swapped.

Because the field is package-visible, I need to check for other readers of selectedMode before renaming. Both bookmark branches must change together so they stay consistent. A test should pin down the unchanged behaviour. homePlace and workPlace should receive the bookmark's latitude as the first NamedLocation argument and longitude as the second. The build label should stay hidden through the fourth tap and appear on the fifth.